The shop-id dialog still points at its own one-off string keys for the hint, subtitle and rejected-id error. The rest of the app is moving to a shared, consolidated set of string keys. This dialog should use that set too, so its wording and translations stay consistent and the old keys can be dropped.

Right now `ShopIdDialogFragment` fills its texts through `ResourceStrings.getStringIfKnown` with dialog-specific keys: `shop_id_input_hint_2`, `shop_id_input_subtitle`, and `shop_id_input_validation_failed` for the error shown when `shopIdValidationFailed` is set. The other screens are being pointed at the consolidated keys in the same pass, so these dialog-only keys are what stands in the way of cleaning up the resource set.

I'll switch the hint to `enter_shop_id`, the subtitle to `app_tagline`, and the error to `check_adres_internet`. The checkout address screen stops using that last key for its offline snackbar, so I need to check that its wording actually fits a rejected shop id. I'll keep `getStringIfKnown` rather than moving to `getText` like the other screens, since only the key changes here. The submit and title keys, the prefilled `demo_shop_id` value, and the set-error-then-request-focus behaviour all stay as they are. A test should check that the dialog shows the new hint and subtitle, and that a failed validation puts the new error on the input and gives it focus. Every locale also needs the new keys defined.